When a web tab in the pager (feed, messages, notifications or watch) has moved off its mobile page, there is no way to send just that tab back to its mobile version. Users need a per-tab way to return it, so a tab that is stuck on a non-mobile page can be recovered.

Right now the pager adapter only fans actions out to every fragment at once: nightMode, for example, calls each of getFeedFragment, getMessageFragment, getNotificationFragment and getWatchFragment when that fragment is not null. Nothing lets a caller act on only the tab at a given position. I'm adding a position-based method that compares the index against FEED_POSITION, MESSAGE_POSITION, NOTIFICATION_POSITION and WATCH_POSITION and forwards to the matching fragment's own launchMobileVersion. I'm not broadcasting to all tabs, because resetting tabs the user isn't looking at would throw away their state.

Edge cases: the fragment may not exist yet, so each branch checks for null. A position that matches none of the constants does nothing. The fragments probably need a launchMobileVersion method of their own, and the caller, likely the hosting activity with the current pager item, still has to be wired up. A test should check that only the fragment at the given position is reset.